In the "my moving" feed list, a post that has no images sometimes shows another post's pictures, because its row is a recycled view. Posts without attachments should show an empty image grid, so the feed never displays pictures that belong to a different item.

In the convert method of MyMovingAdapter, when the item's annexList is non-null and non-empty, I look up pic_recyclerview, create a fresh image adapter, set it on the grid, fill it with annexList and register this adapter as the child-click listener. When annexList is null or empty, nothing touches the grid. BaseQuickAdapter recycles item views, so a row that earlier showed a post with images still holds that post's adapter and keeps drawing its pictures. The existing comment even says the grid "keeps whatever adapter it already had."

The fix is an else branch that sets the grid's adapter to null, which empties it. I considered setting an empty list on the existing adapter, but it is not tracked per row, and a null adapter is simpler. I'm not hiding the view, so layout stays the same. I'll update the comment to match. A test should bind an item with images, then rebind the same holder with an item that has none, and check that the grid's adapter is null.